The app's model and database classes do their null checks through a homegrown helper in the extras package. That duplicates what the Kotlin standard library already provides and adds a local shim that has to be kept up. The codebase should use the standard Kotlin null-check intrinsics directly everywhere, and behaviour should stay the same.

Today UserLocation's setters for source, destination, dateFormatted and country call NullChecks.checkNotNullParameter with the "<set-?>" name before assigning. SavedLocation, LabeledValue, MapMarker, Route, RouteFinderActivity's SaveRouteTask and StreetViewDb do the same. Some of them also use throwJavaNpe and throwUninitializedProperty. StreetViewDb.Companion additionally depends on ExtrasMarker, ReflectionGateway and UnitValue. Intrinsics.checkNotNullParameter takes the same argument pair and throws on null, so in UserLocation this is a one-for-one swap of the import and the call. No setter logic changes. I don't pull in Objects.requireNonNull, because the point is to match the standard helpers and keep the parameter-name message format.

Other call sites move too. throwUninitializedProperty becomes throwUninitializedPropertyAccessException in Route. StreetViewDb locks on StreetViewDb.class rather than the reflected Kotlin class, drops the unused unit value, and takes DefaultConstructorMarker in the companion constructor. The (Object[]) cast on params in doInBackground is no longer needed. The project must depend on the Kotlin stdlib, and I still need to check whether anything else references the extras helpers. A test should pin down that passing null to each UserLocation setter throws, and that passing a non-null value stores it unchanged.